Opening the Levels menu from the drawer does not put focus on the selected level once the menu's enter animation ends. The restored focus can land elsewhere. Keyboard and gamepad users should find the selected difficulty focused, and a test should cover this path.

Today `selectItem` in `MenuView` only records `selectedItem` and defers the focus request with `post` until the pending layout pass has run. A fragment that restores its saved focus at the end of its enter animation can do that before the posted request runs, so the selected item does not get focus. I will also request focus on the child right away when `isFocused` is true. If no child exists yet at that index, `getChildAt` returns null, and the posted call still covers that case. To test it in `MenusTest`, I open the drawer, tap "Levels", and let the animation finish. Then I assert that the selected item is Warrior and that the focused text reads "Basic Combos".

The drawer slide and the fragment's enter animation both advance only while the window draws. `StartTest` already has a loop that idles 16 ms and draws the decor view into a bitmap. I will move that loop into a shared `TestApp.settle(activity, millis)` helper. `StartTest` then calls it with 640 ms, the same 40 frames its loop runs now, so that test behaves as before, and its Bitmap, Canvas and View imports can go.